The explore screen no longer compiles against the reworked workout list adapter, because it passes constructor arguments whose names no longer exist. Opening Zendesk also assumes a user is always available, even though the repository may return none. Both need fixing so the screen builds and behaves sensibly when no user is present.

In GoodlifeExploreFragment, the adapter is built with the named arguments dataSet, projectRebel, freeLabel and cacheTrailers. WorkoutListAdapter's parameters are now workoutListItems, isPro, showFreeLabel and enableTrailerCache. Inside the adapter, isPro, showFreeLabel and enableTrailerCache are forwarded to DailyGoalAdapterDelegate under that delegate's own parameter names. I only need to rename the named arguments here and keep the values as they are: elementsToDisplay, userHasAccess, freeLabel and cacheTrailers. Other call sites of WorkoutListAdapter probably need the same rename and still need a look.

userRepository.getUser() appears to be nullable now. openZendesk passes its result straight into createZendeskConfiguration, which won't accept null. I could make that helper take a nullable user. I'd rather return early from openZendesk, because a Zendesk configuration without a user makes no sense here. The edge case is a logged-out or not-yet-loaded user: tapping the Zendesk entry then does nothing. A test should check that openZendesk makes no Zendesk calls when getUser returns null, and that the adapter receives the same four values as before.